The purchase-query listener in app.billing is hard to read and maintain. It implements an interface with an unclear name, reads the billing result and each purchase through single-letter accessors, and posts its UI update through an unrelated helper class from another package. Nobody can tell what it does without tracing those types. It should be expressed against the Play Billing library's own listener, result and purchase types, and match the other billing listeners being updated the same way. Its observable behaviour must stay exactly as it is: which purchases it recognises, what it acknowledges, and what it reports to the UI.

Today `PurchasesListener` implements `c3.j_2` and overrides a method `a(c3.e_2, List)`. Inside, the response code is the field `billingResult.a`, and a purchase's state and product list come from `purchase.b()` and `purchase.a()`. The null checks are `g9.g.e`, and the mutable holders for the flag and the plan key are `g9.l_2` and `g9.n_2` with a field `w`. The two modes work differently. Mode 0 walks in-app purchases and records whether "premium_upgrade" or "premium_upgrade_2" is present and in the purchased state. The other mode looks for "premium_upgrade_subscription" and posts a `UiTask`. Every one of these names is opaque, so each reader has to reconstruct what the types mean.

The neighbouring listeners are moving to the billing library's real types. `PurchaseHistoryListener` and `MultiTaskCallback` now implement `PurchasesResponseListener`, `PurchaseQueryListener` implements `ProductDetailsResponseListener`, and the manager they share is now `PurchaseManager` with a `handler` field. This class has to follow, or it won't compile against the new manager. So it becomes `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List)`. Reads become `getResponseCode()`, `getPurchaseState()` and `getProducts()`. Null checks use `Intrinsics.checkNotNullParameter`, and the holders become `Ref.BooleanRef` and `Ref.ObjectRef` with `element`. That is the same pattern `PurchaseHistoryListener` already uses, so the billing package reads consistently. I'll also point the import at `ColorKey`'s new package, `app.config`, and call the manager's `handler` and `acknowledgeIfNeeded` instead of `mainHandler` and `acknowledgePurchase`.

The one non-mechanical piece is the mode-0 UI post. It currently builds `androidx.emoji2.text.m_2(planName, callback, isSubscription, 2)`, a multiplexed runnable whose purpose is unclear from its name. I could keep using it, but that keeps an unrelated helper in the billing path. Instead I'll post a lambda that calls `callback.invoke(planName.element, isSubscription.element, "inapp")`. Before I commit to that, I need to confirm that the mode-2 branch of that runnable called the same callback with those arguments in that order, including the "inapp" tag. Otherwise the premium UI would see a behaviour change. The lambda reads the refs when it runs, but the post happens after the loop, so it sees the same final values the old runnable did.

The loop logic itself stays as it is. It keeps the same product-id strings, the `== 1` purchased-state comparison and the `== 0` response-code guard. The breaks on a purchased match stay in place, and an acknowledgement is requested only for the purchased "premium_upgrade" case in mode 0 and for the purchased subscription in the other mode. The subscription mode still posts `UiTask(callback, isPurchased, 0)` and returns after acknowledging. I'm deliberately not reshaping any of this while swapping types, so the conversion stays reviewable.

Edge cases to keep in mind: `getProducts()` returns a list, so `contains` is an exact element match, just as before. If the response code is anything other than OK, nothing is posted at all, so the UI hears nothing on failure. If the list is empty in mode 0, the callback still fires with a null plan key and false. The callback has to tolerate that, as it presumably did before.

For tests, I'd drive `onQueryPurchasesResponse` with a `BillingResult` built for code 0 and hand-made `Purchase` objects, using a handler that runs posted work immediately. In mode 0, a purchased "premium_upgrade" should invoke the callback with `ColorKey.PREMIUM`, true and "inapp", and acknowledge exactly once. A pending "premium_upgrade_2" should give `PREMIUM_2` and false with no acknowledgement. A non-OK code should invoke nothing. In the other mode, a purchased subscription should post a true `UiTask` and acknowledge, and an unpurchased one should post false with no acknowledgement.